The conversion of social evidence fields into a list of `SocialEvidence` no longer compiles, because the `UNKNOWN__` constant it names is probably gone from `SocialEvidenceType`. The mapping should build again and keep treating any unrecognised or missing type as no evidence.

Today `toSocialEvidenceList` maps each entry's `type` with a `when` used as a value. `__UNKNOWN`, `UNKNOWN__` and `null` all become null, and `SAME_ACCOUNT` becomes `SocialEvidence.SAME_ACCOUNT`. The nulls are then dropped and `SocialEvidence.NONE` is filtered out into an `ArrayList`. Other files change alongside this one, probably the code that defines `SocialEvidenceType`. If `UNKNOWN__` no longer exists there, naming it breaks the build.

I could swap in whatever the new constant is called, but I don't want to depend on that name. I'll drop the `UNKNOWN__` reference and add an `else -> null` branch. That keeps the `when` exhaustive and quietly ignores any type values added later. The downside is that the compiler will no longer warn me when a new type appears, so a meaningful new type would fall through to null until someone maps it. I accept that, because dropping unknown evidence is what this code already did. `null` and `__UNKNOWN` keep mapping to null.

A test should check three things. `SAME_ACCOUNT` maps through. Null and unknown types are dropped. The result is an `ArrayList` with no `NONE` in it.